The deinstall-with-domain code has explicit casts that do nothing. It casts an element taken from an already-typed iterator to DeinstallWeblogicInstance, and it casts the results of ConfigFactory.getOracleASInstance and getOracleASComponent to OracleASInstance and OracleASComponent. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with behaviour exactly unchanged. That includes OCM component removal before the instance is handled.

In the loop over instances, I assign `instanceIterator.next()` to a DeinstallWeblogicInstance through an explicit cast. The factory results from ConfigFactory.getOracleASInstance and getOracleASComponent are also cast to OracleASInstance and OracleASComponent. Because the casts are flagged as redundant, the iterator is probably already parameterized with DeinstallWeblogicInstance, and the factory methods probably already declare those return types. Before I drop them, I'll confirm both facts: the iterator's declaration and the two factory signatures. If either turned out to return a supertype, removing the cast would break compilation rather than silently change behaviour.

Removing a redundant cast changes no runtime behaviour. The OCM removal path, which is guarded by MyOracleSupportUtils.checkIfOCMIsAvailableInTheHomeLocation and wrapped in a try/catch, stays as it is. The same cleanup goes with two sibling spots. One is an `(int)` cast on m_port when building DomainConnectionInfo in SilentDeinstallASInstanceWithDomain, where the field is presumably already an int. The other is a `(String) null` passed to appendCanonicalPath in DomainUtilities. That one deserves a check that no overload makes the bare null ambiguous. The compiler will tell me if it does. A passing build with no new warnings is the main check. Existing deinstall tests should pass untouched, since nothing observable changes.